The holder class for transition animation resource ids is called AttrIds, which wrongly suggests it holds theme attribute ids. Callers such as ForgetPwdActivity read it when overriding transitions, so the misleading name invites misuse. Rename it across the app so its purpose is clear.

In ForgetPwdActivity the left-button handler calls finish() and then overridePendingTransition with AttrIds.finishEnterAnim and AttrIds.finishExitAnim. These are animation ids used for the closing pair. The same holder is used in TitleBar, LoginActivity, BaseActivity's applyEnterAnimation and applyExitAnimation, CustomTabsHelper and LogoutActivity. Every one of them passes the fields to a transition or animation API. So the class name is the problem, not the values. I rename the abstract class in app.lifecycle to AnimIds and keep its fields and values. I do not add a second class or an alias, because that would leave two names for the same ids. The fields stay public and non-final, and I leave that alone here.

Every importer has to switch its import and its qualified references in the same change, or the build breaks. That covers the Kotlin files and the Java files. Some field names, such as attrId1 through attrId4, still carry the old wording. Renaming those probably belongs in a later pass. Nothing at runtime changes. A check only needs to confirm that the project compiles and that the finish transition still uses the same enter and exit ids. The order must stay the same: finish() first, then the override.